The crop screen saves the cropped bitmap through the shared ixretix save module, building a save request with a JPG extension and a directory string resource and then reading back a success/error result wrapper. Crops should instead go to the crop cache that keeps only the newest crop, and the path of that file should be handed on as before. Any save failure, including an exception thrown while writing, must reach onCropFailed and show the Failed state rather than escaping the subscription. The screen should also stop depending on the shared module's request and result types.

Today the apply path in CropFragment sets the Saving state and raises loadingStatusListener. It then subscribes to the shared module's saveBitmap with a BitmapSaveRequest. The single lambda it passes checks isSuccess and isError on each emitted result. On success it takes data!!.savedPath. On error it falls back to a generic Throwable when the wrapper has no error. No onError consumer is given, so anything the stream itself fails with is not handled by this screen. It probably lands in RxJava's global error handler instead of in onCropFailed.

The crop-specific saver already exists as a plain Java class. It writes a JPEG into the app cache under "/CropRectLib/", first clearing that folder so only the newest crop survives, and it returns the path. I am moving it into app.crop next to the fragment. I am also swapping its util.FileUtils.deleteRecursively call for kotlin.io.FilesKt.deleteRecursively, so the moved class no longer needs that util helper. Because this saveBitmap is synchronous, I wrap it in Single.fromCallable. I keep subscribeOn(Schedulers.io()) and observeOn the main thread. That is simpler than giving the class its own reactive API or result wrapper, since the fragment only ever needs one path or one error. A Single also gives me two clear callbacks. The success callback sets Saved and invokes onApplyClicked with the path. The error callback sets Failed and passes the real throwable to onCropFailed.

I create the saver with requireContext() before building the Single, on the main thread while the fragment is attached. The callable then runs on the io thread without touching the fragment. disposeSafely(saveDisposable) before each save and the disposal in onDestroy stay as they are.

There are some edge cases. An IOException from writing becomes a Single error and reaches onCropFailed. If the Java saveBitmap can return null, RxJava 2 turns that into an error too, so it ends up in the failure branch. Whether it ever returns null still needs a look. Failures while clearing the folder are swallowed and the save goes ahead, as the saver's comment says. Clearing the folder means an earlier CroppedBitmapData path stops pointing at a file once a new crop is saved. Callers that keep old paths need checking. The intermediate result states the old wrapper may have emitted are no longer observed. The fragment already shows Saving itself, so nothing is lost. I also update the class comment to say the crop goes to the crop cache, which keeps only the newest crop.

A test should pin down a few things. A successful apply yields a path under the cache's CropRectLib folder, sets Saved, and calls onApplyClicked with that path. A second save removes the first file. A forced write failure sets Failed, turns loading off, and calls onCropFailed with the thrown exception rather than a generic message.